The Robolectric tests each read the text of the latest toast on their own. Some look in the app's custom toast view, some in android's message view, and the same lookup is copied into file after file. Every test should read the text one way, and that way should work whichever kind of toast the app showed.

Right now MyFragmentTest asserts "功能已升级，请更新APP" by digging through ShadowToast.getLatestToast()'s view for android.R.id.message, because ApiManager shows it with blankj's ToastUtils. Many other test classes declare a private toast() that looks only in Ids.toastText. That version returns null for a ToastUtils toast, which is why tests like LoginActivityTest and ForgetPwdActivityTest spell out the message-id lookup inline. NewMaintenanceDetailActivityTest already has the fuller version: try Ids.toastText, fall back to android.R.id.message, and then fall back to ShadowToast.getTextOfLatestToast().

I'll move that fuller lookup into testutil.ServerTest, the shared base, as toast(). Then every subclass, this one included, calls toast() and drops its ShadowToast, TextView and Ids imports where they become unused. The fallback order matters. The custom view comes first, then android's message, then a plain text toast, so both toast styles and Toast.makeText still resolve. I can't move every copy into one test class instead, because the classes don't share anything but the base. The assertions themselves should keep their exact strings, so they still pin down both the ToastUtils path and the custom-view path.